The report DAOs use inconsistent method names, such as listR002001, listMenuKinds and listR100001Details. The R003001 service calls names like getMenuKindReport and getTreeReport that do not match what IR003001Dao declares. I want the report DAO interfaces moved to one query-style naming scheme, with the R003001 service calling the DAO under those names. The service's caller-supplied isHide variant should be exposed as getMenuReportWithLimit. Behaviour and arguments stay as they are. The aim is a layer whose names match, is easier to navigate, and builds again.

Right now R003001ServiceImpl delegates every report to r003001Dao through getMenuKindReport, getMenuReport, getTreeReport, getInstanceReport and getSuitMenuDetailReport. IR003001Dao declares listMenuKinds, listMenus, listTrees, listInstances and listSuitMenuDetails instead. The service and the interface therefore don't agree, and the service probably doesn't compile against the interface as it stands. Every other report DAO has the same problem of ad hoc names, mostly of the listRxxxxxx form.

I'm fixing this by renaming across the report DAOs rather than adding adapter methods or renaming only the service calls. Adapter methods would leave two names for every query. Leaving the interface's list* names would keep the split with the other DAOs. So IR003001Dao gets queryMenuKindList, queryMenuList, queryTreeList and queryInstanceList, and the service calls those. The suit menu detail query becomes getSuitMenuDetailList. That breaks the query prefix, and I'm unsure it's the right name, but the service and the interface have to use the same one. Most other DAOs move to queryList and queryDetailList. A few get descriptive names, such as queryDateRangeReportList and queryRatioReportList. IR002011Dao also gains a queryDetailList, and there is a new IR100008Dao with queryDetailList.

The service's argument order and values must not move. The DAO's parameter names are orderIdArrStr, isTmpMenu, menuInstance and menuInstanceNo. The service feeds those positions with selectedType, kindId or menuId, then the hide flag, then orderBy and isdesc. queryTreeList takes beginDate in its second position, where the service passes kindId. This is positional binding, and the types line up: String, int, String, String. I'll keep the calls exactly as they are and change only the method names. The menu-kind path still returns a null or empty result untouched and runs one count query per returned kind otherwise. That logic is outside the rename.

getMenuReportWithIsHide becomes getMenuReportWithLimit. It carries @Override, so IR003001Service has to change with it, along with every controller or caller that uses the old name. Its javadoc still describes the caller's isHide overriding getIsHide(), and the method still does exactly that. The word "Limit" doesn't describe the parameter well, so that naming choice is unclear. Beyond that, every implementation of the renamed DAO interfaces needs updating. So do any mapper or statement ids that are bound to method names, and every other service calling the old list* names.

Tests should check that each service method reaches the matching renamed DAO method with the same arguments in the same order. They should check that getMenuReport passes getIsHide() and getMenuReportWithLimit passes the caller's isHide unchanged. They should also check that a null or empty menu-kind result comes back without any count queries being issued.